The reception list loader is hard to read and maintain. It calls the load-state and tab/keyword holders through short, unclear method names, declares its page request with an odd wrapper type, and uses helper and API names that no longer fit the shared naming now used by the other list loaders (schedule, documents, represent records). I want this loader to use the same readable LiveData, Retrofit, helper and API names as those loaders, with no change in behaviour. Each tab must still request the same list, with the same arguments, and drive the footer states exactly as it does today.

Today the loader updates `viewModel.loadState` through a method called `h` and reads `tabItem` and `keyword` through `d()`. Its `fetchPage` is declared to return `k.d_2<ReceptionListResponseModel>`. It imports `ArgsHelper` from `app.helper` and calls `postStateList` to post a failure state and get the list that goes with it. The three tabs call `getReceptionListAgree`, `getReceptionListRefuse` and `getReceptionListAll` on the API returned by `AppUtils.createOaApi()`. The names are unclear, and they no longer match the other loaders. Those now use `postValue`, `getValue`, `retrofit2.Call`, `app.util.ArgsHelper.listForState`, and descriptive names on the API interfaces.

The need is consistency. `ArgsHelper` is moving to `app.util`, and its state-posting method is becoming `listForState` everywhere. The API interface behind `createOaApi()` is also getting new method names, so this file will stop compiling if it is left alone. I am mapping `h` to `postValue` and not `setValue`. The other loaders make that choice, and page fetches and error callbacks probably run off the main thread. `d()` becomes `getValue()`, and the return type becomes `retrofit2.Call`, which is what the paging data source expects to enqueue.

I could add a thin wrapper around the API or keep the old method names as aliases, but that leaves two vocabularies alive. It is simpler to update every call site to the new names. The API mapping has to stay exact. Ordinal 0 (agree) goes to `listReceptions`, ordinal 1 (refuse) goes to `listReceptionDb`, and ordinal 2 (all) goes to `queryReceptionTasks`. Each call keeps the same arguments in the same order: the current user's username or an empty string, "gwjd", page size 10, the page index, and the keyword value. I need to check in the interface that these new names really are the agree, refuse and all endpoints, because a mix-up here would compile cleanly and still show the wrong list.

Several edge cases have to stay as they are. When `tabItem` has no value, `fetchPage` returns null before it posts Loading. Any other ordinal returns null after Loading has already been posted. I am only renaming, so I am not changing that ordering here. The failure path in the items method still picks its state the same way, and only the helper name changes. The last-page check still posts LoadedAll only when its result is true.

Beyond this file, the other loaders, `ArgsHelper`'s new location, and the API interfaces all change together. Anything else that still imports `app.helper.ArgsHelper` or calls the old API names needs a look. A test should cover the following:
- With a null tab, `fetchPage` returns null and posts nothing.
- For tabs 0 to 2, `fetchPage` posts Loading and calls the expected endpoint with "gwjd", 10, the index and the keyword.
- `onError` posts NetError.
- A failed response yields the state-bearing list through `listForState` with the chosen state.